The reward screens look up reward types through several different helpers and accessor names: `Number.of`, `fromIndex`, `getReward`, and `color` versus `colorRes()`. Some call sites also rely on cryptic one-letter methods such as `vh.i()`. The lookup should be consistent and readable everywhere, so that the row-to-reward mapping and the colours stay aligned across screens and are easy to maintain.

In this recommend-score screen, two things happen by row index. The click handler passes `RewardUtil.Number.of(vh.i())` as the serialized "type" in the "typeBundle" extra. The list setup colours each of the two rows with `RewardUtil.Number.of(index).color`. Sibling screens do the same job with `fromIndex`, `getReward` and `colorRes()`, so the index-to-reward mapping is spelled several ways. It is also unclear what `vh.i()` returns. I replace all of these with one lookup, `RewardUtil.rewardByIndex`, reading the `colorRes` property and using `vh.layoutPosition` for the tapped row. The receiving screens cast "type" to `RewardUtil.REWARD`, so the serialized value has to be that type. The row order has to keep lining up with reward index 0 and 1. The comments that name the old helper need updating too.

Other screens change together with this one: the reward, recommend, detail, view and info activities. There the obscure calls become `notifyDataSetChanged`, `addItemDecoration`, `ContextCompat.getColor`, and the `titleRes`/`descRes`/`bgRes` fields. I still need to check that no caller of the old lookups remains. A test should pin that row 0 and row 1 produce the same REWARD for colour and for the extra, and that the detail screen receives it under "type" in "typeBundle".